NPC figure placement stores the figure's on-screen width in the Mob's hitpoints field, so EffectTracker reads a width out of a field named for health. This is confusing and risky. Width should have its own field beside height, so hitpoints carries only what its name says.

In the NPC loop, GameClient computes each figure's screen box. It writes the left edge into walkStep, the top into animFrame, FIGURE_HEIGHT into height, and the render frame into lastTarget. FIGURE_WIDTH goes into hitpoints. EffectTracker.positionSlot then centres a slot at walkStep plus hitpoints/2. The width only travels through hitpoints because Mob had a height field and nothing for width. Anything else that reads or writes hitpoints as real health would clash with this, and the overwrite makes that field meaningless for NPCs. Other readers of hitpoints still need a look.

Reusing another spare field would just move the problem, so I'm adding a public width next to height on Mob and updating its doc comment to cover both. GameClient then assigns FIGURE_WIDTH to width and stops writing hitpoints, and positionSlot reads width, with a matching update to the comment in the loop. A test should pin down that after placement slot.x equals walkStep + FIGURE_WIDTH/2 and that hitpoints is left unchanged.